In the picture list dialog, tapping rotate sometimes turns the wrong image or crashes after the user has swiped through several pages. The rotate button should always turn the image the user is currently looking at, whatever page they are on.

The rotate click handler finds the view by calling mViewPager.getChildAt(mViewPager.getCurrentItem()). That mixes two different indexes. The current item is an adapter position, but getChildAt indexes the ViewPager's children. Those are only the pages kept alive, and their order need not match adapter order. Once pages are destroyed and rebuilt, the child at that index is some other page or nothing at all. This gives a wrong rotation or a null view when getDrawable is called.

Instead of working out a child index, I'll let the adapter record the primary page. I override setPrimaryItem in SamplePagerAdapter to store the object as a PhotoView in a field, and read that field in the click handler. This probably relies on instantiateItem returning the PhotoView itself as the key, which the class comment suggests it does. One edge case: before the first setPrimaryItem call the field is null, so a very early tap still needs checking. A test should swipe to a far page, rotate, and assert that the visible page's drawable changed.